The screen-navigation code is hard to follow because its names do not say what they point to. In the menu class, the field called highScoresScreen is what the main menu's second entry opens, which is the help screen. The app's screens have names like introSprite, bonusSprite and sceneGraph. Every link should be named after the screen it actually opens, so the menus can be changed safely. Navigation itself must not change.

MenuScreen has a set of target fields. On the main menu, index 0 resets the score and switches to startScreen, then 1, 2 and 3 switch to highScoresScreen, creditsScreen and exitScreen. The tests show that pressing DOWN then FIRE from the main menu opens help, and that index 2 opens the second menu, which is really an options menu. The field names and their destinations have drifted apart. In the other layout, index 0 toggles vibrationMode, and index 2 switches to helpScreen even though that entry probably leads to high scores. Index 3 is the upload entry.

I'll rename rather than reassign. The main-menu branch will switch to helpScreen, optionsScreen and creditsScreen. The other layout's index 2 will switch to highScoresScreen. I'll order the field declarations to match the main menu. exitScreen goes away because nothing that opens really exits. In the app, I'll rename every screen variable for what it is: pauseMenu becomes optionsMenu, endSprite becomes nameEntryScreen, and so on. I'll assign the menu links under the new names so every destination stays as it is now. This needs a careful look, because a swapped assignment would quietly reroute a menu entry. ShipGame's spareScreen becomes winScreen. The existing navigation tests only need the new names. Those tests pin down that help is one DOWN away, that index 2 reaches optionsMenu, and that name entry leads to the high-score screen and then to optionsMenu.